Several settings rows only save their checkbox value and nothing else happens. Turning lite mode or hardware acceleration on or off gives no prompt to restart, even though the change needs one. Turning on the secondary search tab does not refresh the running search pages. Turning on the psychedelic look does not repaint the main screen. Picking a language saves it but never offers a restart. While dark mode is being prepared, its progress indicator stays stuck at one third and never shows completion. Each row should take effect right away, or clearly ask for a restart.

Right now almost every checkbox listener in SettingsActivity calls Prefs.put on its own key ("dismissPopover", "mp04fj4", "er04fjq", "ehlp832", "sbpm4", "dwsst43", "hpd3", "eha8y2" and so on) and stops there. The psychedelic row calls FunctionHelper.setPsyFlagEnabled, and the ads row writes "wa232" and then calls App.mainActivity?.releaseAds(). So the value is stored, but the running main screen never learns of it, and settings that only apply after a restart never say so. The language spinner writes "lc304" on every selection, including the first one it reports on attach, and then calls FunctionHelper.changeLanguageContext(). The dark-mode row shows a DarkModeProgressView at a fixed 0.33 while the main activity's hidden page does the work, and nothing ever moves it.

The per-row behaviour already belongs in the shared listener objects: PrefSwitchListener and its lettered variants, PrefAndMainSwitchListener, RestartPromptListener, RadioToggleListener, MainPlayerOnlyListener, ExperimentalFeatureListener and LanguageSelectedListener. I want each checkbox to hand its new state to the matching object with onCheckedChanged(null, isChecked). I could instead add the side effects inline, next to each Prefs.put, but that would copy the restart dialog and the main-screen refresh into this activity. It would also drift from the other places that toggle the same prefs. Before I wire them up, I still need to confirm that each object writes the same key as the line it replaces, because a mismatch would quietly move a setting to a different pref. The row click handlers stay as they are. They flip the checkbox and let its listener persist the value.

For the language spinner, I build a LanguageSelectedListener from strings and a Ref.ObjectRef seeded with the current selectedLanguageLocale. I forward onItemSelected to it and still call changeLanguageContext() afterwards. The listener holds the last language, so the first report from the spinner after attach finds the same code and leaves it alone. A real change gets stored and a restart is offered. The comments above and inside the handler need rewording to match, because the old comment describes rewriting "lc304" with the same code.

For dark mode, the hidden page reports progress, and that progress probably reaches the app as a DarkModeUpdateEvent on the EventBus. I register the activity at the end of its setup and unregister in onDestroy, so a finished settings screen never receives updates. The subscriber runs on the main thread. It ignores events whose completed value is null or negative, sets the progress to completed / 100f, and at 100 or more calls setDownloading(false). The row stays locked as before; only the progress view now moves. I also rewrite the comment that claims the value stays fixed at 0.33.

The ads row moves to PrefAndMainSwitchListener as well. It is probably expected to both store "wa232" and call releaseAds on the main activity, but I need to check that it really does both, so this row loses nothing. The hardware acceleration row goes to RestartPromptListener and the lite mode row to RadioToggleListener. Each of these needs a quick look to confirm it shows the restart prompt.

Tests should drive real activities under Robolectric. In one test, tap the dark-mode row, check that the progress reads 0.33, then make the hidden DarkModeWebView report 66 and then 100, and check that the progress reads 0.66 and then 1. The same test should check that "42fw" ends up true and that the restart-for-dark-mode dialog appears. In another test, tapping the lite mode row should store false and show the restart_app message. Tapping the secondary search tab should store true and notify the search pager's adapter, and tapping the psychedelic row should set "psy73n" and give the main root view a ColorDrawable background.